Toasts raised by the SDK are only reliably visible to Robolectric in the login UI tests, because only those tests clear the one Toast the SDK caches between tests. Any other test that starts the game can miss its toast, or see a stale one, once an earlier test has run. Every test that starts the game should begin with no cached toast.

ToastUtil keeps a single Toast in the static field mToast. Robolectric gives each test a fresh Application, but the static Toast survives from the test that first made it, so it stays tied to that earlier Application and is counted there rather than in the current test's. Today only BaseLoginUiTest.ready() clears mToast by reflection, and it does so only after startGame() has returned. So any toast shown during SDK init still reuses the stale one, and subclasses that call startGame() directly get no reset at all.

I will move the reset into SdkTest.startGame() and run it before the activity is built and initSDK() is called. Then every game start in every subclass begins clean, and BaseLoginUiTest can drop its own copy along with the ToastUtil and Field imports. I will keep using reflection rather than adding a reset hook to ToastUtil, so SDK code is left alone purely for tests. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the break is loud. A test should check that a toast shown in a later test is the one ShadowToast reports for that test.